Toggling a page in the PDF selection runs its own add-or-remove logic instead of going through the shared indexed selection helper the app already has. Page selection should follow that shared behaviour, so toggling a page works the same way as the other indexed selections.

Right now `togglePage` updates `model.selection` inline. If `index` is already in `pageIndexes` it subtracts it. Otherwise it appends it and sorts the list. A null selection stays null, and `model.refresh()` runs afterwards. I want the decision to go through `app.export2.IndexedSelector` instead. As I read it, variant 2 adds the index to a chosen set and variant 3 takes it out, so I pick 3 when the page is present and 2 when it is not. Those numeric variants are unclear on their own, so I should check them against the selector and leave a short comment beside the call.

The selector takes a set, so I pass `pageIndexes.toSet()`. That means any duplicate indexes collapse. The result comes back untyped, so I cast it to `Set<*>`, map each element back to `Int`, and sort it before rebuilding the `PdfSelection` with the same uri. Sorting both branches keeps the order stable whatever the set's iteration order is. The casts will throw if the selector ever returns something else, so that assumption needs confirming. Tests should cover:
- toggling an absent page adds it, in sorted order
- toggling a present page removes it
- a null selection is left alone
- a list with duplicates comes out deduplicated